Loading the net.zensafen.nt.ntPeticio XML bindings fails: each interface resolves its SchemaType through a handle string that no longer matches the regenerated type-system metadata. PeriodeData and its sibling interfaces should resolve again, so parsing and the Factory methods work.

PeriodeData's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671" and then calls resolveHandle("periodedata39d6type"). The compiled schema metadata now uses a different hash suffix for this type, "periodedata6fa4type". So the lookup misses, the type no longer matches, and the interface cannot initialize. The type-system name itself stays the same. Only the handle suffixes moved. I am updating the handle rather than changing the lookup, because the helper-based class loading and the type-system name are still correct.

The same mismatch affects every generated interface in this type system. That covers PeriodeDataTemps, Report, IntervalValors, NTPeticioDocument, DadesSignaturaDocument, NotificacioDocument, DadesPaginacioDocument and DadesNotificacioDocument, plus their nested element types. Document and element handles have to move together. A test should force each interface to initialize, and check that its type is non-null and that a Factory round-trip parses.